When the category picker is set to show masked categories, masked rows look exactly like visible ones. Users cannot tell which categories they have hidden. Masked, non-custom categories under the expense and income themes should be dimmed the same way disabled custom categories already are. The one exception is the level-5 income rows, which have no mask control. Also, when the picker has unsaved changes, group rows should stop responding to taps on the row and on the expand indicator.

Today the row alpha depends only on `disabled`, which is a custom category when the presenter lacks the custom-categories feature. That is true for both the group-level and the child-level binding, so a masked category shown through `fragmentView.showMaskedCategories` is drawn at full opacity. I'll compute a separate condition: showing masked categories is on, the info is not custom, `info.masked` is set, and the theme matches the expense or income theme string from `categoryHolder.res`. I'll OR that with `disabled` to pick .2f. I keep it apart from `disabled` on purpose, because masked rows must stay enabled and clickable so they can be unmasked. Folding the two into one flag would also kill the click. On the child path, income-theme rows at `childLevel` 5 get no mask button, so they must not be dimmed either. I'll exclude that level for the income theme only. Expense-theme rows still dim at any level.

Separately, the `hasChanges` branch already sets the root non-clickable and hides `groupIndicator`, but both listeners probably stay attached. I'll null the indicator's listener and the holder's click listener so a recycled holder cannot fire. Tests should check alpha for a masked expense row, a masked income level-5 row (expected 1f), a masked custom row, and the flag off. They should also check that a masked row stays clickable.